ComposableLambda does not build cleanly. Its secondary (text, modifier, changed, defaultMask) constructor appears to delegate to itself rather than to the general constructor, and invoke depends on a separate unit placeholder type instead of Kotlin's own Unit. It should compile and behave as documented.

The secondary constructor takes (String, UiModifier, Int, Int) and delegates with this(text, modifier, defaultMask, 29). Those argument types match its own signature exactly, so Kotlin resolves the call back to the same constructor and reports a delegation cycle instead of reaching the general constructor. That one probably takes nullable Any arguments for the stored values plus the case index. Casting text and modifier to Any? at the call site forces overload resolution onto the general constructor without renaming or reshaping anything. The documented behaviour stays the same: defaultMask and 29 are passed on, and changed is still dropped.

In invoke, the local unit value comes from UnitValue.INSTANCE. I use Kotlin's Unit directly and drop the app.core.UnitValue import. Any other code that still references UnitValue, or compares invoke results against it, needs a look. A test should build a lambda through the text constructor and check that it lands in case 29 with the given text and modifier. It should also check that invoke returns Unit where it used to return the placeholder.